When the subscription fetch in the tracing categories screen fails, the error handler currently just passes the error on through the logger. The fetch should not fail on an error. It should fall back to an empty subscription so the screen keeps working with default data.

Right now ErrorMapper.apply casts its input to a Throwable and returns whatever Logger2.mapError gives back for it. So the stream that uses this mapper gets an error-derived value, not a usable Subscription. The class name and its current doc comment say it only maps an error. What the subscription fetch actually needs is a fallback value. I plan to return a fresh Subscription through Logger2.checkNotNullParam. That keeps the "it" parameter check on the throwable, and the result is an empty model in place of an error value. The reference to TracingCategoriesViewModel.DEFAULT_VERSION stays as it is. I should verify that checkNotNullParam has a three-argument form that returns its third argument, because that form probably arrives with the accompanying changes.

Subscription gets imported from the core domain model. I also need to check that its no-argument constructor gives a sensible empty state. The caller probably uses this mapper in an onErrorReturn step, so its type expectations need a look. A test should feed an arbitrary Throwable to INSTANCE.apply and assert that it returns a non-null Subscription. It should also check that a new instance comes back on each call, since one shared object could be mutated later.